In the option select dialog, choosing an option and pressing OK marks the dialog confirmed, but the pick is then thrown away and the previous command comes back. Pressing Cancel keeps whatever was clicked. This is backwards. OK should keep the new selection, and Cancel should put back the one from before.

Right now the confirm listener sets confirmed to true, hides the dialog, and then calls updateOptions(previousCommand, reseller) and buttonPanel.setSelectedCommand(previousCommand). That undoes the user's choice right after accepting it. The cancel listener only hides the dialog, so an unconfirmed edit stays in place. The "reflect the un-edited values" restore was clearly meant for cancel, so I'll move those two calls out of the OK handler and into the cancel handler, after setVisible(false). The OK handler then just sets confirmed and hides. Cancel does not touch confirmed, so it probably keeps whatever value it had before. I need to check whether showDialog resets it.

The ConfirmAction and CloseAction classes elsewhere have the same swapped restore and need the same fix. A test should show the dialog, pick a material, and press OK, then assert that it is confirmed and check the resulting command. It should then show the dialog again, pick another variant, and press Cancel, then assert that it is not confirmed and that the command is still the one accepted earlier.